The method that creates and requests an interstitial ad is called adMobBannerAds in several activities. That name suggests it handles banner ads, which misleads anyone reading or changing the ad code. It should carry a name that says it loads an interstitial, and every activity should be renamed the same way.

In FirstPageFav, adMobBannerAds builds an InterstitialAd and sets its unit id. It is called from the branch that runs when count is nonzero and a multiple of 5. It has nothing to do with the banner. The banner is the AdView found by R.id.adView1, stored in a local variable oddly named abc, which gets its own AdRequest. Those two misleading names are the real problem. MainPage even carries a comment apologising that the method name is wrong. I prefer renaming to adding more comments, so I'll call the method loadInterstitialAd and the banner variable adView1, after its view id.

This is a pure rename, so behaviour must not change. The count % 5 check, the count != 0 guard and the banner request all stay as they are. The same method exists in FirstPage, FavPage, ApplicationAbout and MainPage, so each declaration and each call site has to change together. MainPage's comment also needs its "despite the name" wording dropped. I should search the project for any leftover adMobBannerAds reference. A compile plus checking that ads still load at the same points is enough.